The About screen's code is hard to work with because several calls have unclear, meaningless names. This affects the up-button setup, the licenses dialog built for the FloatingActionButton notice, and the purchase label shown on screen and sent with feedback. Nobody can tell at a glance what these calls do or safely change them, and it fails against the readable library and PurchaseChecker APIs the rest of the project is moving to. The screen should behave exactly as it does today, with code that says what it does.

Today AboutActivity enables the up arrow through `h().a(true)`, and the imports and builder chain under the license row use names like `a.a.a.b_2`, `a.a.a.b.b` and `.a(...).b(...)`. I can't tell from those names what each call sets. Reading the arguments, though, the intent is fairly clear. The dialog gets a notices collection holding one FloatingActionButton entry with its URL, copyright and an Apache-style license. It also gets a boolean, the app theme style, a divider colour from `colorAccent`, a build call and a show call. The version text and the feedback extra both come from a PurchaseChecker method called `getVersionLabel`.

I'm mapping each unclear call to the real API it stands for. `h().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog becomes `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense(true)`, `setThemeResourceId(R.style.AppTheme)`, `setDividerColorId(R.color.colorAccent)`, `build()` and `show()`. The entry becomes `Notices.addNotice` with a `Notice` and `ApacheSoftwareLicense20`. I'm keeping the argument values and their order exactly as they are so the dialog looks the same. The one judgement call is which boolean setter the lone `.a(true)` corresponds to. Its position before the theme id fits include-own-license, but I should confirm that against the library version in the build file.

The PurchaseChecker accessor is now called `getPlanName`, so both call sites switch to it. The feedback call still prefixes a comma before the label, and the comment above it still says "version label". The behaviour stays the same, but that wording probably wants a look. The same renaming is under way in other files, such as ProjectListFragment moving to Fragment and LoaderManager names. So PurchaseChecker and the build's dependency on the licenses library need to match these names, or this file won't compile. The tint comment about five icons and the Facebook row is untouched.

A test should open the About screen through the main menu the way a person does. It should check that the app_fversion text equals the plan name and that the up arrow is enabled. Tapping the license row should show a dialog, probably a web view, containing the FloatingActionButton notice. Tapping feedback should start an intent whose text includes the comma-prefixed plan name.